The test backend has no way to reach golf course catalog data. This means the reservation area search screen cannot be exercised end to end. A test needs to sync courses, search them by keyword, record a pick in the search history and toggle prefectures, all against the fake server. For that, the backend must offer a golf-course data source wired like the others.

Today ReservationBackend builds several data sources in its init block from the same network and client objects: auth, users, reservations, web and holidays. The area search view model needs its golf course use cases, and those take a golf course data source. The backend exposes none, so a test cannot construct that view model or call refreshCourses to sync courses first. I'll add a public golfCourses property of type GolfCourseDataSource. I'll build it next to the others with Dispatchers.IO, the catalog API from network.provideCatalogApi(client), and the shared courses object. That keeps it consistent with how users and reservations share courses.

It has to be assigned before the runBlocking login call, like the others are. I won't pass storage or a page store, since the constructor probably doesn't want them; that still needs a check. The new area test should refresh courses and confirm that the search for "Fuji" returns exactly "Fuji Lakeside Golf". It should also confirm the history shows that same course once the input is cleared. On prefectures, selecting TOKYO then CHIBA should leave only TOKYO, and after the history step the list should be empty.